Hero carries a number of local variables that are declared and never read. There is a `pad` set to zero at the top of itemFrame, each calcBonusSlot method, statProduct and isBlockedStage, and an `unusedX`/`unusedY` pair in one drawing branch. They do nothing, but they make small methods look as if they hold state, and they add compiler warnings that bury real ones. I want these dead locals gone from Hero so each method holds only what it uses. Behaviour, return values and drawing output must not change. Similar leftovers in the other UI and map classes should be cleaned up at the same time.

Today each calcBonusSlot method begins with `int pad = 0;`, then calls statProduct with its own slot index and writes bonusDamage from that product plus the player's level, or half the level in most slots. statProduct opens with the same `pad`, and so do itemFrame and isBlockedStage. In the draw routine, the else branch declares `unusedX` and `unusedY` before it checks GameCanvas.exitRequested, which then computes its own destX and destY. Nothing reads any of these names. They are dead stores with no side effects, so the cause is simple clutter.

The fix is to delete each declaration outright. I could suppress the warnings or rename the variables to mark intent, but neither helps, because the values never reach any expression. Removing them is the only option that actually reduces noise. I need to confirm that each `pad` is local to its own method and not a field that a local shadows. Deleting a shadowing local would make later uses of `pad` bind to the field, but I see no such uses in these methods, so removal is plain. isBlockedStage keeps its `result` declaration, because the switch on stageSlot probably assigns it. The bounds comment in itemFrame about subType and the comment in calcBonusSlot0 about effects[0] both stay as written, since they describe behaviour I am not touching.

Other files get the same treatment. UiDraw.fillRectColor has an unused `cache` plus trailing null assignments that do nothing. StageMap computes a name width and two camera-relative offsets that go unused, and the width call is a pure query of string width. GameScene has leftover `h`, `s`, `p`, `beta`, `deltaX`, and an `on` flag in drawHits that is written but never read. Before dropping each of these, I must check that none of the removed right-hand sides has a side effect.

A test should pin down the outputs. For fixed upgradeLevels, upgradeRates and player level, bonusDamage from each calcBonusSlot method should stay identical. itemFrame should return the same frames for an empty slot and for each subType up to 7, and isBlockedStage should give the same result for each stageSlot. A clean compile with fewer unused-variable warnings is the other measure.